The goods details screen misbehaves in several related ways. Tapping share or the coupon button before the details have loaded can crash. The "get coupons" button opens a separate coupon dialog instead of the purchase flow used for claiming. A spec option chosen earlier survives into a later opening of the purchase dialog or after a spec is deselected, so a stale option can be submitted. On one path the share dialog never renders its image. Share links can also name a different shop than the one the details were requested for.

Today the screen keeps a field `shopID` that `initData` reads from the "shop" preferences once. `getGoodsDetailsData` runs from onResume and declares a local `int shopID` that shadows the field. Each details request therefore uses a freshly read shop id, while the share dialog builds `contentString` from the stale field. If the user switches shops and comes back, the link names the old shop while the displayed goods came from the new one. The fix is to assign the field inside `getGoodsDetailsData` instead of declaring a local. That way the link always carries the id the last details request used. I also need to rewrite the comments in `initData` and on the share link, which describe the old split.

`optionid` starts at "0" and is only set when a full spec selection matches a key in spec_goods_price. Nothing resets it. `showBuyGoodsDialog` clears `selcetGuide` and resets `defullGoodsNum`, but it leaves the option from a previous opening in place. The deselection callback `OnLabaCanltData` overwrites the selected item id and leaves `optionid` alone. Either way the confirm button can send an option that no longer matches what is on screen. I will reset `optionid` to "0" at the top of `showBuyGoodsDialog` and in the deselection callback. A new full selection sets it again through the existing matching code. I am deliberately not recalculating the price on deselection. That is a separate display concern, and I will only adjust the comment to say so.

Both the share click and the purchase dialog read `goodsData` without checking it. Before the first details response arrives it is null, so `goodsData.getShareInfo()` or anything in the dialog would throw. I will add early exits: a `break` in the share case and a `return` in `showBuyGoodsDialog`. Guarding at the entry points is simpler than disabling buttons until data arrives. The buttons stay tappable and simply do nothing until there is something to show. I could guard only the call sites, but the dialog method can be reached from more than one button, so putting the check inside it covers all of them.

The `tvGetCoupons` click currently calls `showGetCouponsDialog`. Claiming should go through the same purchase flow with its own wording, so the click will call `showshowBuyGoods(3)`. The name is unclear, but it is probably the existing entry point that leads to the buy dialog with a given type. Since any non-zero type lets confirm proceed, 3 will work as a claim. I still need to check that `showshowBuyGoods` handles 3 the way I expect and chooses sensible button text. I also need to check whether `showGetCouponsDialog` has other callers or can be removed.

In the share dialog's image load callback, the `setBitmapFromView` call for `llShareView` sits inside a conditional. When that outer condition is false, no bitmap is ever produced and the share has nothing to send. Adding an else branch that makes the same call means every path ends with a rendered share image. Rendering the view as it stands is better than silently producing nothing.

Tests should cover several cases. Tapping share and coupons before the details response must not crash. Opening the purchase dialog after an earlier full selection must start with `optionid` at "0", and so must deselecting a spec. The share link must contain the shop id from the latest details request after the preference changes between resumes. The coupon button must open the purchase dialog with type 3. Finally, the share bitmap must be produced on the formerly missing branch.